The server can tell the SDK to show full-screen ads' disclaimers on their end cards, but the app settings parser ignores that setting. It needs to be read from the settings response so the end card can tell whether to show the disclaimer.

Today AppSettingResponse parses a fixed set of settings from the JSON, among them crashReportSwitch, metricsSampleRate, dbSelectNum and noFillMaxCount. Each of those uses optInt or optDouble with the field's current value as the fallback. Nothing reads a disclaimer setting, so the server's choice is lost. I'll add an int field, disclaimerType, and document that 1 means full-screen ads show disclaimers on their end cards. I'll read it with the same pattern, json.optInt("disclaimerType", r.disclaimerType), so an absent key keeps the default of 0. I'm keeping it an int rather than a boolean to match how the server sends other switches like crashReportSwitch.

The end card code probably still needs a look to actually use the field. That covers showing the disclaimer and how its clicks and close map onto the end card click handling and the new finish helper. A test should check that 1 is parsed and that a missing key gives 0.